The SDK crashes in two ordinary app setups. If the app's manifest declares no meta-data at all, reading any meta-data value (string, boolean or resource id) throws a NullPointerException. Reading the app's name also fails when the manifest gives the label as plain text instead of a string resource. Integrators who use a custom SDK key, or who write their label inline, should not crash. Meta-data lookups should fall back to their defaults, and the app name should be the literal label as written.

The three meta-data readers fetch ApplicationInfo with GET_META_DATA and call getString, getBoolean or getInt on ai.metaData straight away. When the app declares no meta-data elements at all, that Bundle is null. The resulting NullPointerException is not caught, because the try only catches NameNotFoundException. My fix is a null check on the bundle before each read. That leaves each local variable at its initial default, which I still need to confirm is null, false or 0 in the unchanged lines. I am not widening the catch to Exception, because that would hide real failures behind the log message. With the check in place, a caller such as the SDK-key lookup can probably fall back to a key set at runtime.

getApplicationName passes labelRes straight to context.getString. A literal android:label leaves labelRes at 0, and getString(0) throws. When stringId is 0 I use ApplicationInfo.loadLabel with the PackageManager, which returns the non-localized label. I keep getString for the resource case so the existing behaviour there does not change. I could call loadLabel every time, but I would rather not touch the path that works.

Tests should cover two cases. First, with metaData set to null on the package info, setting a custom key and reading it back works, a boolean lookup returns false, and a default notification still builds. Second, with labelRes at 0 and nonLocalizedLabel set, a push with no title shows that plain label as the notification title.